When a user enters a phone number on the phone-password login screen and that number turns out to be already registered, the login flow still hands off to the older recycled-phone screen and the older registered-phone login screen. Elsewhere the passport UI has moved to the v2 versions of these screens, so this path looks and behaves inconsistently with the rest of the flow. This entry point should route to the current v2 screens for both the "possibly recycled" case and the "registered, not recycled" case, keeping the same arguments and login callback.

In PhonePasswordLoginFragment, the registered-phone check has two callbacks, and each one builds a fragment and swaps it in with SysHelper.replaceToFragment without adding it to the back stack. For the "registered but possibly recycled" case it builds ProbablyRecyclePhoneFragment through newInstance(returnRegisterUserInfo, regPhone, true, getArguments(), mOnLoginInterface). For the "registered and not recycled" case it builds RegisteredNotRecycledPhoneLoginFragment through newInstance(regPhone, returnRegisterUserInfo, true, getArguments(), mOnLoginInterface). Both are the older screens. The v2 counterparts live in com.xiaomi.passport.v2.ui and need to be imported.

I'll switch the recycled case to ProbablyRecyclePhoneV2Fragment.newInputPhoneInstance. That factory is the one meant for a phone number the user typed in, as opposed to one taken from the SIM. It takes the phone first, then the user info, then a slot that I pass as null because this screen has no extra context to give. It does not take the old boolean. The non-recycled case moves to RegisteredNotRecycledPhoneLoginV2Fragment.newInstance with a null in the new third slot, keeping true, getArguments() and mOnLoginInterface.

Editing the old fragments in place would be the alternative, but other callers may still rely on them, so swapping the call site is less risky. I still need to confirm what that null parameter means in each v2 factory, probably an activator or SIM-related token, and make sure both handle null without crashing. A test should drive each callback and assert that the fragment now in the container is the v2 type, that it carries the entered phone and RegisterUserInfo, and that the original arguments and login callback reach it.